The pack selection screen's left-hand list of available packs is built on a widget type that no longer fits alongside the other list widgets in the project. The available list should use the shared general-purpose list widget so both columns behave consistently, and the screen should keep compiling after the rename.

PackListScreen keeps two columns. The available packs sit in an EntryListWidget built from availableEntries at 200 wide and the screen's height, then placed at width / 2 - 4 - 200 with margins 7 and 8. The selected column uses SelectedListWidget. The list widget class is being renamed or replaced elsewhere in the project, probably to ListWidget. So the field type and the constructor call here have to follow it, or this screen stops compiling. Nothing else about placement or contents needs to change.

I am swapping only the type name and keeping the same constructor arguments, setLeft and setMargins calls. That relies on ListWidget exposing the same signature and those same methods, which I still need to confirm. SelectedListWidget probably extends the same base, so its relationship to the renamed class is worth a look too. A quick manual check that the available column still lays out and scrolls as before should be enough.